Registration has crash problems. When the web-service call fails, the error alert probably crashes instead of showing. The background thread that emails new users their details can overwrite the reply the registration task still needs, and it reads the email text box off the UI thread. Any failure other than an interrupt kills that thread. Registration should report errors properly and send the mail reliably.

The catch block in the web-service task calls alert.showAlertDialog with getApplicationContext(). A dialog built on the application context has no window token, so the error path probably throws instead of showing the message. I'll pass Registration.this, as I am doing in ReplayToQuery, AddNewQuery and AppointmentBackEnd. The mail Runnable assigns the shared Sobj field for both the template lookup and the send. That can clobber the reply the task is still reading, so I'll declare a local SoapObject Sobj there. The send result then stays local too. The recipient comes from txtEmail.getText(), which touches a view from a worker thread. I'll use editEmail instead, which is probably the string captured before the thread starts; I still need to check it is set by then.

The thread only catches InterruptedException, so a null property, a failed cast or a network error ends it uncaught. Catching Exception logs the failure, and the mail is skipped. A test should make the service throw and check the dialog appears. It should also check the task's Sobj survives the mail thread and the mail goes to the entered address.